The constructors of the generated Endless section classes each call their leading Form parameter something different: form, p, f, and so on. That parameter is the form root handed to the superclass and to every child Attr and Field the constructor creates. Because the name varies from class to class, the code is harder to read and compare, and in some classes it is confusing. In one, for example, p names the Form while the Section parent is called fp. I want that parameter to have one consistent, descriptive name across these classes. Behaviour must not change.

In this class, both constructors take a leading Form parameter named form. The single-name constructor delegates to the String[] one with a null name array, then sets name to a one-element array. The String[] constructor calls super with the form, allocates a fifteen-slot subNode array, and builds four Attr instances followed by eleven Field__Standard* instances. It passes the same Form to each and uses this as the parent. The sibling classes do exactly the same thing, but they name the parameter p or f. In several of them p is the Form while fp is the Section parent. In the sid12 class, p is the Section and f is the Form. So the same letter means different things in neighbouring files.

Nothing is functionally broken here. The need is legibility and consistency. The argument is the root Form of the tree, shared by every node, and a name that says so makes the fan-out to the children obvious. I'm choosing formRoot. It reads as "the form at the root" and doesn't collide with any other parameter name these constructors use: parent, fp, p, strName, n, fname, names, cacheName, pos, sid, index, n. A plain form would have been fine in this file. In the classes where the Section is p, though, renaming the Form to p would be impossible. The alternative of renaming the Section parameters to match is a larger and riskier edit.

Scope is deliberately narrow. I rename only the Form parameter and each place it is used inside the two constructors: the this(...) delegation, the super(...) call, and every child construction. I leave the other parameter names alone, even where they are inconsistent too. That keeps the change mechanical and easy to review. The comments about buildRef casting slots 0 to 3 to Attr, the 6154 to 6157 attr positions, and the null-name delegation all stay as they are, and so does every numeric index and Cache reference.

The main edge case is a missed occurrence. If one child construction kept the old name, it would no longer compile, so the compiler catches that in a pure rename. The subtler risk is a class where the old name also matches a field or outer identifier. There, a missed reference could silently bind to something else. I should check that none of these Endless subclasses, or their Endless superclass, has a field named form, p or f. For p, the files where the Section parameter is named p also matter, such as the sid12 class. I should also confirm that nothing named formRoot is already in scope and would be shadowed. Renaming a parameter doesn't affect callers, because Java passes arguments by position, so no call sites need to change.

The same rename has to go into every other generated Endless constructor that follows this pattern. That includes B30S05 sid7 and the B30S11 sid2, sid4 and sid12 classes, plus the remaining ones. Each keeps its own indentation and formatting style.

No new behaviour needs testing. The existing build is the main guard, together with whatever tests construct these forms. A useful check would build one of these Endless sections and assert three things: the super call and every subNode entry received the same Form instance, subNode length matches the slots filled, and slots 0 to 3 are Attr instances. That pins down that the rename didn't rewire any argument.